In the staff menu, a non-empty assignment response should open the assessment screen, and a non-empty advisory response should open the student list screen. Today both menu entries open other screens. Staff need each entry to land on the screen that handles its data.

Today MenuActivity handles each server response the same way. If the assignment response is exactly the empty assignment_topics JSON (compared ignoring case), it shows a toast. Otherwise it starts AssignmentActivity and passes "userInfo" (staffID) and "ass_res". The advisory branch shows a toast for an empty student array and otherwise starts AdvisoryActivity with "result". The problem is only the target class in each intent. AssessmentActivity should receive the assignment data and StudentListActivity should receive the advisory data. I only change those two class references and keep the extras keys and the empty-response checks as they are.

Because the extras keys stay the same, I still need to check that AssessmentActivity reads "userInfo" and "ass_res", and that StudentListActivity reads "result". I also need to confirm that both are declared in the manifest, or the launch will fail. A Robolectric test should pin down two things. With a non-empty response, the next started activity is the expected class and carries the expected extras. With the exact empty JSON, no activity starts and the "No Data Found" toast appears.